The games hall test for placing a bet only proves that an order request leaves the app with the right option, stake and match id. It never checks what the user then sees: whether the bet window reports success rather than an error, and whether the displayed currency balance is refreshed after the stake is spent. A regression that shows the error panel on a good response, or leaves a stale balance, would pass unnoticed. The test should cover the whole successful bet as the user experiences it, including a freshly fetched balance appearing on the page.

Right now the test stubs the bet endpoint with a bare success body, taps increase and commit, and waits only until `placedOrder` finds the order among the server requests. Then it checks the order fields and tears the activity down. Nothing waits for the bet popup to finish. Nothing checks the result or error views in it, or the `myCurrency` text in the list. The stubbed reply is probably not what the real endpoint returns either. I expect the client reads a `data` field carrying its own inner result, so a body with only an outer `code` likely sends the popup down its failure path. I'll make the stub return an outer code 0 with `data` holding a JSON string whose own code is 0, so the success branch is what actually runs.

For the assertions, the wait has to cover more than the request going out. I'll wait until the order is placed and `layout_bet_loading` in the popup is no longer visible, since the response is handled asynchronously. Then `bet_result_view` should be visible and `layout_error_view` gone. For the balance, I'll register the `user/balance` stub with "119" just before tapping commit. That way the value can only reach the screen through a request made after the bet, not from the page's first load. That balance update is also asynchronous and lands in the list rather than the popup, so it needs its own `waitUntil` on the `myCurrency` text containing "119", not a direct assertion.

The existing checks on the order body stay as they are, and the lifecycle teardown at the end still runs, so the socket disconnect is still exercised.